The queue response callbacks and dispatcher interfaces are typed against unclear single-letter types (`j4.w_2`, `j4.y_2`) rather than WorkManager's public `WorkInfo` and `WorkQuery`. This makes the signatures hard to read and ties handlers to opaque names. The queue API should expose the real WorkManager types.

Right now `IAconexQueueResponse` declares `handleResponse(LiveData<w_2>)` and `handleResponseForTag(LiveData<List<w_2>>)`. `IAconexQueueResponseDispatcher` and `IAconexQueue` use `w_2`, `y_2`, and `w_2.a_2` for work info, queries and status. Every implementer copies those names. In this drawings-list `QueueResponseHandler`, the single-response path wraps the LiveData in a `DrawingsListEvent.DataEvent` and pushes it to `viewModel.uiState`, and the tagged path does nothing. The names probably map to `WorkInfo`, `WorkQuery` and `WorkInfo.State`. I plan to retype the interfaces with those types.

Keeping local aliases would only hide the confusion, so I'm not doing that. Because the interface signatures change, every implementer has to switch at the same time, or its overrides will no longer match. That covers the daily reports, issue, tag, workflow, mail-thread and drawing handlers. This file only needs its two signatures updated, and its behaviour stays the same. I still need to check `DrawingsListEvent.DataEvent`, since it probably declares its own LiveData type. A compile of all implementers, plus a test that `handleResponse` still posts exactly one `DataEvent`, covers the change.